The test endpoint for posting an event by class name builds a sample instance from any class it is given, even one that is not a remote event, such as SendFlowEvent. It should refuse such classes before making a sample, so that only real remote events get built and posted.

Today testPostEvent under /sinoform/server/apis takes an eventName, loads that class and probably builds a sample object from it whatever the type is. For the base com.sylarix.sdk.event.Event it answers 200 with "没有找到事件[com.sylarix.sdk.event.Event]的订阅者", and that behaviour must stay. The gap is that a class outside the remote-event hierarchy, like com.sylarix.form.flow.event.SendFlowEvent, still has a sample made from it. That instance is meaningless and may have side effects, and the endpoint should never have accepted the class.

My plan is to narrow the loaded class to the remote-event type, probably with asSubclass, before any sample is built. A mismatch then fails at once with a ClassCastException. I prefer this to an instanceof check after construction because by then the object already exists. The exception reaches MockMvc wrapped, so in WorkFlowControllerTest I call mvc.perform directly and assert hasRootCauseInstanceOf(ClassCastException.class). I still need to check which class counts as the remote-event base.